Several local variables in the profile screen have names that are unclear or carry leftover conventions. Examples are a numbered "nickname2" and a member-style "mImageUri" used for a local. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In ProfileActivity, the result handler for case 4 (change nickname) reads the nickname back from UserSession into a local named nickname2. It only sets nicknameText when that value is not empty. The "2" suffix suggests there is a first nickname, but there isn't one, so I'll call it newNickname. In the camera launch code, the Uri built from the avatar file is a local yet has the m prefix normally kept for fields. That one becomes imageUri. The logic stays exactly as it is, including the redundant null check on file and the reread from UserSession instead of the result intent.

This is part of a wider naming cleanup in other classes, such as returnVerion, pkgId and the mGridView local. So I'm renaming only and leaving the logic alone. Both variables are scoped to their blocks, so nothing outside needs changing. A test only has to confirm that the nickname update and the camera intent's EXTRA_OUTPUT behave as before.